The shared base class for the shipper app's Robolectric tests can register a shipper account through the app's own services, but nothing more. Tests that need a carrier account cannot get one. Tests that need a user who is already logged in must also repeat by hand what the login screen does with the returned user. I want the base class to give subclasses a registered carrier, and a shipper or carrier who is signed in the way the login screens leave the app. Screens that read the stored user or the API tokens can then be tested directly.

Today the abstract ShipperAppTest registers a shipper by calling SmsService.sendcode and then calling UserService.register. It uses RegisterParams with the code from Backend.lastCode, "2" in the sixth position and "1" as the last argument, and returns the UserInfo from blockingFirst().data. It offers no carrier path. Nothing puts a registered user into the state the app is in after login. So any test of a screen that reads the current user has to set that state up itself, or it starts logged out.

I will add registerCarrier, which follows the same sequence: send an SMS code, then register. The sixth RegisterParams argument becomes "1" and the last is left empty, as the carrier register screen probably sends them. I will check those values against that screen before I rely on them. For login I will not drive the login API. I will copy what the login screens do with the user they get back. They save it as JSON via GsonUtil under "sp_userinfo" in the "sp_name" SPUtils file, and they set ApiConstants.APP_TOKEN and APP_REFRESH_TOKEN. This keeps tests fast and close to how the app stores the user. One small signIn method does this, and loginShipper and loginCarrier wrap it. The risk is drift: if the login screens change their keys, signIn must follow, so I will confirm the keys in the login activity code.

The ApiConstants tokens are static. They can leak between tests unless setup resets them, and that needs a look. A test should check three things: a carrier registers through the backend, the stored "sp_userinfo" deserializes to the same user, and the tokens equal that user's appToken and appRefreshToken.